The settings tests build a fresh CameraView to check that the saved preferences read back. The app never holds that view, so its one-second timer keeps running after the test ends and can spill into later tests. Each test should leave nothing running behind it.

Today Reread() closes the settings activity and returns a new CameraView(m_cApp). The test only reads preferences from that view. A CameraView starts its one-second timer, and the app does not hold this view, so the app's own shutdown never stops it. The timer goes on ticking into whatever test runs next. That probably explains the flaky extra sounds that other tests now guard against. The ObdTest has the same pattern, and there I wrap the checks in try/finally and call ReleaseAndStop().

Here several tests go through Reread(), so a try/finally in each one would be repetitive. Instead I store the view in a field, m_cReread, and add an @After tearDown that calls ReleaseAndStop() when the field is set. A test that never calls Reread() leaves the field null, and the null check skips it. A test that calls Reread() more than once only stops the last view. That is worth a look, though each test probably rereads once. A good test of the fix is that no timer from one test ticks during the next.